The purchase screen code is hard to follow because several of its entry points and the values it uses have meaningless names. Examples are setAclive3, setAclive4, cancel2, a generic Painter draw call, and GameCanvas.mapFlag, which actually selects a shop. We want these renamed to say what they do, with callers updated, so the shop and purchase flow can be maintained safely. Behaviour must stay exactly the same.

Right now setAclive4(i) sets hasPendingDialog, stores the row in sYellow, and switches mode to 2. DialogBox calls it when the player confirms an entry in the purchase item list, so it really opens a shop item. cancel2 is only a wrapper over cancel() that serves as the list's back action. setAclive3 takes a Sprite and a weapon index and opens the offer for that weapon. At the top of paint, before the window and layers are drawn, Painter.draw(g) is called, which probably just clears the screen; I need to check Painter before renaming it. GameCanvas.mapFlag is only ever passed to loadShop, both here in case 18 and in MainMenuCanvas, so it is a shop index, not a map flag.

I am renaming instead of folding cancel2 into cancel. DialogBox wants a distinct back action for the list, and keeping the wrapper keeps that call site stable. The renames have to reach every caller: DialogBox's confirm and back handlers plus its doc comment, the two loadShop calls in MainMenuCanvas, the field declaration in GameCanvas, and wherever setAclive3 is called, which still needs a look. Nothing changes at runtime. A check should confirm that the project compiles, that the menu opens the same shop as before, and that confirm and back in the item list still open the item and cancel.